The icon-override fields on the resource fragments have misleading names. `maxImageCount` and `maxVideoCount` actually hold drawable resource ids for the photo and video icons. The video setter is called `setTitleRes`, and the image setter is called `setMaxImageCount`. Callers are led to think they set selection limits or a title. The fields and setters should have names that say they set icon drawables.

In NorneTraFragment, two nullable `@DrawableRes Integer` fields, `maxImageCount` and `maxVideoCount`, are only ever passed to `resourceAdapter.setPhotoIconRes` and `setVideoIconRes` when they are non-null. So they are icon overrides, not counts. It is unclear why they got count-style names, and the comment next to them also calls them "limits". The subclass setters make the confusion worse: VideoResourceFragment exposes `setTitleRes`, which writes `maxVideoCount`, and ImageResourceFragment exposes `setMaxImageCount`.

I'm renaming the fields to `photoIconRes` and `videoIconRes` to match the adapter methods they feed. I'm also renaming the setters to `setPhotoIconRes` and `setVideoIconRes`. A deprecated alias would keep the misleading names around, so I'm not adding one. Behaviour stays the same: the null check still leaves the adapter's default icon in place. I should probably also reword the "limits" comment. Every caller of the old setters elsewhere in the project still needs a look and an update. A test should confirm that setting an icon resource reaches the adapter and that leaving it unset keeps the default.